Callbacks in this file, and in the code around it, use a local `UnitValue` type as the Kotlin unit return. That type does not match the `Function1` types Kotlin callers pass in or expect back. The code should use the standard Kotlin unit type so the lambdas interoperate without friction.

Right now `layoutScope` declares its parameter as `Function1<? super FocusProperties, UnitValue>`. The `PropertiesRefresh` lambda ends by returning `UnitValue.INSTANCE`. Kotlin code that passes a `(FocusProperties) -> Unit` lambda produces a `Function1<FocusProperties, kotlin.Unit>`. That type does not fit a `UnitValue` signature, so callers either need casts or fail to line up. The fix is to switch both the signature and the return value to `kotlin.Unit`, importing `kotlin.Unit` and returning `Unit.INSTANCE`. I could keep `UnitValue` and adapt at the call sites, but that spreads the mismatch around instead of removing it.

This can't be a one-file change. Every class that shares these callback types has to move together, or the generics stop agreeing. That includes `ResumeOnErrorCallback`, `NavigateLambda`, `ResultWrapper`, `AudioEnabledLambda`, `ChannelManager.sendMessage`, `onFocusEvent`, `materializerOf` and `LazyNoOpHolder`. I still need to check whether any remaining code references `UnitValue` before deciding whether to delete it. A test should confirm two things: `layoutScope` accepts a Kotlin unit lambda, and the refresh lambda returns `Unit.INSTANCE`.